The chord detail binding for the bought state identifies its three variables (the observable boolean, the observable int and the guitar chord item) by bare integer ids. It uses them both when matching in setVariable and when calling notifyPropertyChanged. These numbers are tied to one particular numbering of the project's binding ids, so any change to that numbering silently breaks setting variables and change notification. The binding should identify its variables through the project's named binding ids, so it stays correct whenever the numbering changes.

Right now setVariable compares the incoming variableId against the literals 432, 262 and 151. It dispatches to setObservableBoolean, setObservableInt and setGuitarChordItem, and returns false for anything else. Each setter then sets its dirty flag (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same literal before requesting a rebind. The existing comment says the ids in setVariable must match those passed to notifyPropertyChanged. Nothing in the code enforces that. The literals only stay right as long as the id table never shifts, and adding or removing any bindable name anywhere in the module can move them.

I am replacing each literal with the named constant from com.telroren.guitarworld.BR: verticalScr, pianoScoreType and guitarChordItem, and adding that import. The dispatch in setVariable and the id in the matching setter's notifyPropertyChanged must use the same constant, so the two cannot drift apart. The constant names don't obviously match the setter names; verticalScr feeding setObservableBoolean is unclear. I am choosing names by the value each literal stands for today, and I still need to check that against the current BR. I am not touching the dirty flags, the rebind scheduling or the false return for unknown ids. The sibling bindings need the same treatment, including field-change callbacks that compare against 0, which should become BR._all.

A test should show that setVariable with each of the three BR constants returns true and stores the value. It should show that an unrelated id returns false. It should also check that a registered property callback receives exactly the same constant when each setter runs.